The reward calculator's enable logic for its Calculate button is typed too narrowly. It assumes each input emits a CharSequence and the combined result is a non-null Boolean, and it force-unwraps that result. It should accept whatever the observables emit and enable the button only on a real true. The other calculator screens need the same treatment.

Right now the reward fragment combines obs0, obs1 and obs2 through a ValidatorFunction3 lambda whose parameters are declared as CharSequence. It hands them straight to validateInputs. The CallbackConsumer lambda takes a Boolean? and sets binding.mbtCalculator.isEnabled = enabled!!. The lambda types must match what these wrapper classes and the observables actually declare. Declaring CharSequence and Boolean? is probably what doesn't line up. The !! also throws on a null emission instead of just leaving the button off.

I'll widen the three lambda parameters to Any and pass t1.toString(), t2.toString() and t3.toString() to validateInputs, which still needs to accept strings. For the consumer I'll take Any? and write enabled == true. That disables the button for a null or non-Boolean value instead of crashing. The liquidation and close-position fragments get the same Any-and-toString shape through an explicit Function3. A test should check that empty fields keep the button disabled and filled fields enable it.